The page-change callbacks in the picture scan activity use confusing parameter and local names. In onPageSelected, the index is called `positions` even though it is a single index. The local that holds a zoomable image page is called `videoView`, although it is only used in the non-video branch. onPageScrolled takes `arg0, arg1, arg2`, and onPageScrollStateChanged takes `pstate`. These names mislead readers and make the pager logic harder to follow. Rename them to match what they hold and the pager listener's own naming, with no change in behaviour.

Right now onPageSelected takes the selected index as `positions`. It uses it to fetch the MediaRetriever.Item from MultiSendAdapter, to look up the video page and pause it when the item's duration is above 0, to find a ZoomImageView by view id otherwise, and to build the "n/total" text on the navigation bar. The plural form suggests a collection. The image lookup assigns its result to `videoView`, yet that branch runs only for non-video items and the object is a ZoomImageView on which clear() and zoomAction() are called. Someone skimming could easily think the code touches a video player there. The two empty overrides, onPageScrolled and onPageScrollStateChanged, carry placeholder names that say nothing.

I'll rename `positions` to `position` everywhere it is used in onPageSelected and rename the local to `imageView`. For the empty callbacks I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the names the pager listener conventionally uses. This is a purely local rename. Parameter names are not part of the override signature, so nothing calling these methods has to change, and the existing comments stay as they are. I'm deliberately not touching the findViewById(position) lookup, even though relying on view ids equal to page positions is odd. Changing that would alter behaviour, and it is out of scope for a naming cleanup.

Every old reference has to be replaced, so the method body compiles with no stale `positions` left. Behaviour should be identical. A check on selecting pages should still confirm that the counter shows position+1 over the adapter count, that video pages get paused, and that image pages get their zoom reset.